Creating an ArchiveInfo through its default-arguments constructor drops the caller's full path. When the "use default" bit for fullPath is not set in the mask, the given fullPath is ignored and null is passed on, which the non-null check in the main constructor rejects. Archive entries built this way either fail or lose their path. Only a set bit should select the default empty string; otherwise the caller's value should be kept. The class should also use the standard Kotlin runtime helpers for its null checks and equality, in line with the other model classes.

Today ArchiveInfo relies on a helper with the unclear name u.o.b.j. It calls j.e to check that fileName, fullPath, the parcel and the "in" parcel are not null, and j.a to compare fileName and fullPath in equals. The masked constructor picks a default for each argument when its bit is set. For fileName, isExist, isFile and overwrite it does this correctly. For fullPath it is inverted and wrong: `(mask & 0x10) == 0 ? null : ""` passes null when the bit is clear and "" when it is set, so the fullPath argument is never used. The primary constructor then null-checks fullPath, so every call without bit 0x10 probably fails at construction.

The fix is to write this branch the same way as its siblings: `(mask & 0x10) != 0 ? "" : fullPath`. I could keep the current `== 0` test and swap the two branches instead. Matching the pattern of the other four arguments makes the mask convention easier to read and check. Event's masked constructor has the same mistake for info, with `"" : null` where it should be `"" : info`, so I'm fixing it in the same pass.

At the same time I'm moving ArchiveInfo's import from u.o.b.j to kotlin.jvm.internal.Intrinsics. I'm replacing j.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and j.a with Intrinsics.areEqual. BrowseModel, SortModel, Event and FileModel get the same swap, and SevenZipArchiver now imports kotlin.Unit, Function1, Intrinsics and Ref. The project probably needs the Kotlin stdlib on the classpath, which still needs a look. Any other users of the old helper should be found and switched too.

A test should build an ArchiveInfo with mask 0 and a non-null fullPath and assert that fullPath is kept and no exception is thrown. A second case with mask 0x10 should assert that fullPath is "". A parcel round trip and equals between two identical instances should still hold, and a null fileName passed to the primary constructor should still be rejected. The same checks apply to Event's info argument.